After a guest completes payment for an order, the success screen cannot show the description of the marketing programme linked to that order. The order flow has no way to reach the backend's promotion-message lookup for a programme code in the user's chosen language. The flow needs that lookup so the screen can explain which programme the customer joined.

The application class creates its backend-facing services from the shared Retrofit instance, some together with the SettingRepository, then exposes each through a getter. Examples are the banner repository behind getPromotionService and the announcement repository behind getSlideMessageService. OrderViewModel reads its collaborators from these getters. Nothing here gives access to a programme-description lookup, so the order flow cannot fetch one after a successful guest payment.

I am adding a small MarketingProgramService that wraps PromotionApi's promotion-message call. It uses the language from the settings, delivers the result on the main thread, and reports failure as null. I am not putting this into BannerRepository, which has a different job. I construct the service next to the banner and announcement repositories, with the same Retrofit and settingRepository, and add a getter so the view model can read it as marketingProgramService.

The service reads the language value with a non-null check, so it probably must not run before the settings have loaded. A test should confirm that the getter returns the instance built at startup and that a failed fetch reaches the callback as null.